The activity injector classes implement MembersInjector but never provide injectMembers, so the build fails. DaggerAppComponent also calls a login-phone presenter setter under a name the login phone injectors don't define. The injectors should compile and satisfy those calls.

LoginPhoneNewActivityInjector implements MembersInjector<LoginPhoneNewActivity> but supplies only static setters such as setLoginPhonePresenter and setWebApi. Without injectMembers the class is not a valid implementation. DaggerAppComponent fills fields by calling the static setters directly, so the interface method has nothing to do here. An empty override is enough. Assigning fields in it would duplicate that work, and it would need providers the injector doesn't hold. The same gap exists in the other activity injectors, such as LoginPhoneActivityInjector, LikeActivityInjector, MomentActivityInjector and CertifyActivityInjector, so each gets the same empty method.

DaggerAppComponent also calls setPhoneLoginPresenter, while the field and existing setter use the loginPhone name. I'll add setPhoneLoginPresenter as a thin alias that delegates to setLoginPhonePresenter. That avoids editing the component and avoids renaming a setter other code may call, and I'll do the same in LoginPhoneActivityInjector. A test should check that the alias sets loginPhonePresenter exactly as the original setter does. It should also check that injectMembers leaves every field untouched.